Several test classes each carry an identical private helper that reads a TextView's text from a list row. A larger form test also repeats screen-driving code. These copies should live in one shared place so the tests read alike and a fix to the helper lands everywhere.

Today AttendanceAdapterTest defines its own private static text(View row, int id), which casts findViewById to TextView and returns getText().toString(). Its assertions on date, checkin and checkout go through that helper. The same method is copied verbatim into TaskAdapterTest, PaymentAdapterTest and CompletedTasksActivityTest. Along with the forms test's typing, picking and reading helpers, I am gathering these into a shared Screens class. That class has an Activity overload and a View-row overload of text.

For this file I delete the private helper and its TextView import. I add a static import of Screens.text so the call sites stay unchanged. The View import stays because the row is still a View. Overload resolution should pick the View version, since the row is typed as View. I am choosing a static import over qualifying each call with Screens so the assertions read exactly as they did. There is no behaviour change, so the existing assertions are the check: they should pass unchanged.